Hoppers cannot use the barter block today. They do not feed gold into it, and they do not pull the bartered items out. Players who want to automate piglin bartering need it to behave like a furnace. A hopper above or beside the block should push only valid input (gold) into the input slot and refuse anything else. A hopper below should draw only from the output slots and never take the input back out.

ContainerBlockEntity currently implements only the plain container interface, class_1263. A hopper facing it gets no per-face slot list and no per-slot direction check. It already holds validInputs, and the first validInputs.size() slots are inputs with the rest as outputs. It also has an isValidInput helper and SLOTS_FOR_UP / SLOTS_FOR_DOWN arrays, but nothing exposes these to hoppers. I can switch the base class to the sided container interface, class_1278. Then method_5494 returns SLOTS_FOR_DOWN for field_11033 and SLOTS_FOR_UP for every other face. method_5492 and method_5437 delegate to isValidInput, and method_5493 allows extraction only when slot >= validInputs.size(). Doing this in the shared base class means every container block gets the rule, which is better than special-casing the barter entity alone. It also keeps the class Javadoc honest about the new hopper behaviour.

The slot arrays have to be filled by each subclass. For the barter I expect input slot 0 on top and sides and slots 1 to 4 below, and I should check that the subclass sets them. The test should ask the way a hopper does. On both the up face and a side face, slot 0 is the only slot offered, gold is accepted, and string is rejected by both checks. After seeding gold and leather, the bottom face offers 1 to 4. Extracting from slot 0 is refused, extracting from slot 2 is allowed, and method_5434 removes exactly one item and leaves two.